Fingerprint login setup misbehaves. The toggle can turn on when the device has fingerprint hardware but no enrolled fingerprint. When the disclaimer path declines, the result is reported as a failure rather than handed back to the caller as a normal outcome. The saved login token goes to the wrong store for some app builds. Setup should only start when a fingerprint is enrolled, declined disclaimers should report back normally, and token storage should follow the app's branding.

Today `onSetupRequested` gates registration on `FingerprintManagerHelper.from(ctx).isFingerprintAvailable()`. That only says hardware exists, so a user with no enrolled finger gets `onFingerprintEnabled()` and `registerDeviceToken()` and then cannot authenticate. I switch the gate to `FingerprintManagerHelper.getInstance(ctx).hasEnrolledFingerprints()`, so the else branch (delete the token, revert the toggle, request the setup dialog) also covers the hardware-but-no-enrollment case. In both disclaimer branches, after `hideDisclaimer(false)` or `showDisclaimer(false)`, the code calls `result.handleError()`. Declining there is probably an ordinary outcome, not a fault, so I call `result.notifyResult()` to pass it back without error handling. The callers of that result type still need a look to confirm they react correctly.

For the token, `AuthToken2` goes to `fpStore.storeEntry` when `BrandingSettings.isMultiUserEnabled()` is true, otherwise to `save`. The real split is probably branded versus unbranded builds, so I test `!BrandingSettings.isBrandedApp()` instead. A branded build with multi-user on now uses `save`; I need to check that this is intended. Tests should cover enrolled versus unenrolled devices in `onSetupRequested`, the decline branches calling `notifyResult` and not `handleError`, and which store method runs for branded and unbranded settings.